The settings screen and its neighbours call framework APIs through short, unclear method names such as a(), b() and y() instead of the real ones. The code cannot be read or maintained this way and probably does not build against the real AndroidX libraries. These calls should use the proper library method names so the settings menu, logout dialog and fragment navigation work as intended.

In MainSettingFragment, several calls use single-letter names. The logout dialog is opened with logoutDialog.a(...), onCreateView returns binding.y(), and replaceFragment calls getFragmentManager().b(), transaction.b(container, fragment) and transaction.a(). From the arguments and the comments, these are show on the DialogFragment, getRoot on the binding, and beginTransaction, replace and commit on the fragment transaction. The same pattern runs across the project. MainActivity has b()/a()/i() on transactions, builders and the location client. Other fragments and CommentAdapter call binding.y(), and a members injector implements b_2 instead of dagger.MembersInjector. So I am fixing these names project-wide rather than patching one screen.

The risky part is that one letter means different things. In one place b() on the fragment manager is beginTransaction, and in another b(...) on the transaction is replace. In MainActivity, a(...) with a tag is add. I match each call by its receiver type and arguments, not by its letter. I keep behaviour the same, including addToBackStack(tag) and the null check on getFragmentManager(). A build against the real libraries, plus a check that the logout dialog shows and that Back returns to the settings menu, should confirm it.